Loading a mini-game into a room does not finish. The loader posts follow-up actions, kinds 20 and 21, on the game view: lay the game's surface out over the others, then start play. Only a variant of the dispatcher that is kept out of the build handles these kinds, and it is written against a game-session type the loader no longer uses. Kinds 20 and 21 should be handled by the live dispatcher, against the current game manager, so a loaded game is laid out and starts playing.

In this file, DispatchRunnable2 is explicitly kept out of the build. It holds kinds from another version that no file here constructs. Besides kind 13, it has branches for kinds 20 and 21, which cast the target to CardGameSession. Kind 20 runs CardGameSession.reorderSurfaces on the surface view inside runCatching, then requests layout on session.view even if that call throws. Kind 21 calls playMG inside runCatching, but only when session.sdkInstance is the same object as the posted ISudFSTAPP, so a stale SDK is ignored. LoadGameSessionCoroutine now works on SudGameManager and posts DispatchRunnable(a, 20, view). That means the live DispatchRunnable has to handle these kinds. Otherwise kind 20 probably falls into its else branch, which casts the target to EntryActivity.

I could bring DispatchRunnable2 back into the build instead, but it exists so the two never meet, and the loader constructs DispatchRunnable. So I move both branches into DispatchRunnable and rewrite them against SudGameManager: fixSurfaceOrder, gameViewContainer, and sudApi, which must become internal. They keep the same behaviour: layout is requested even when reordering throws, and the identity check on the SDK stays. Here I drop the two branches, the CardGameSession and ISudFSTAPP imports, and 20 and 21 from the kind list in the class comment. I also reword the kind-13 comment. Where kind 21 gets posted from still needs a look.

A test should pin down three things. Posting kind 20 requests layout on the container even when fixSurfaceOrder throws. Kind 21 calls playMG when the posted SDK is the current sudApi. Kind 21 does nothing when sudApi has since been replaced.